In the album selection test, the simulated permission-grant result is passed as a bare array of zeros. The test only passes because zero happens to mean "granted", and a reader can't see that. The intended outcome should be stated explicitly so the test reads clearly and matches the platform's meaning.

The test for SelAlbumActivity checks that the activity asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls TestSupport.grantMedia() and feeds the result back through onRequestPermissionsResult with new int[]{0, 0}. That works because PERMISSION_GRANTED is zero, but the literal hides the intent. A grant and a denial look alike to anyone skimming the test. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED once for each of the two requested permissions. That keeps the array aligned with the asked array. I'm not inventing a local constant, because the platform already names the value.

Behaviour doesn't change. The adapter still has to reach one item within the same wait. The camera test is getting the same treatment, with its raw colour literals becoming Color.BLUE and Color.WHITE, so I keep both tests consistent. It's probably worth checking the project's other tests for bare zero grant results too.